When Pelvenor Host is installed as a packaged Windows app, "start at login" goes through the same per-user Run-registry path used for ordinary installs. A packaged install needs its own auto-start mechanism, and the Run-key one should not be used there. The host should detect a packaged Windows install and use that mechanism instead, while macOS, Linux, unpackaged Windows and unknown systems keep working as they do now. The shared autostart pieces (launcher detection, plist, .desktop and Run-value builders) also need to be usable from outside this file.

Today `currentPlatformAutoStart()` reads `os.name` and returns `MacOsAutoStart`, `WindowsAutoStart` or `LinuxAutoStart`, and falls back to `NoOpAutoStart` for anything else. On Windows that always means writing `HKCU\Software\Microsoft\Windows\CurrentVersion\Run` with a quoted path. A packaged install needs a different mechanism, and the factory has no way to tell a packaged install from a plain one. `AutoStart` is a sealed interface and every implementation is private, so a packaged variant can't live next to the Windows packaging code.

The fix starts in the factory. Before the OS switch, I ask the Windows packaging helper whether we're packaged and return the packaged implementation if so. That check comes first on purpose. A packaged process still reports "windows" in `os.name`, so checking after the switch would never reach it. Everything else keeps its current order, including the `NoOpAutoStart` fallback. I'll add a short comment there so it's clear that fallback stays inert.

To let that implementation exist elsewhere, I unseal `AutoStart`. The packaged variant may not sit in this package. Also, as far as I can tell, nothing exhausts over the subtypes with a `when`, so sealing buys little here. I'd still grep to confirm nothing relies on exhaustiveness. I'm making the concrete classes and `NoOpAutoStart` internal rather than private, so the packaged code and tests can reach them. `installedExecutable()` becomes internal too, because the packaged variant probably wants the same "are we running from the real launcher" check. `detectInstalledExecutable`, `plistContent`, `desktopFileContent`, `quoteDesktopExec`, `quoteWindowsRunValue` and `AUTOSTART_ID` are already internal. I'm regrouping them with `installedExecutable()` after the implementations, with their behaviour and string bodies unchanged; only `escapeXml` stays private. The Logger import I'm adding is unused for now and can be dropped if the build warns.

While I'm in `isInstalled()` for macOS and Linux, I'm rewriting the `installedExecutable()?.absolutePath ?: return false` trick buried inside a boolean chain. A non-local return in the middle of an `&&` expression inside a `try` is easy to misread. An explicit `val exe` followed by `exe != null && file.exists() && …` says the same thing plainly. The semantics stay the same: under a plain `java` binary there's no launcher, so the answer is false. If the file is missing, it's false. If reading throws, the surrounding catch still returns false.

There are edge cases to keep in mind. `detectInstalledExecutable` lowercases the file name, so `JonotHost.EXE` still matches. On non-Windows it accepts both `jonothost` and `pelvenor-host`, and it only returns a file that exists on disk. Linux `isInstalled` matches by `contains` on the absolute path, not by exact content the way macOS does. I'm not changing that, but it remains looser. The packaged check is consulted even when `os.name` isn't Windows. Its result there is something I still need to look at, because it presumably has to be false there.

Other files follow along. The packaged implementation and its detection helper live with the Windows packaging code. Callers such as the tray and status UI keep going through `currentPlatformAutoStart()`.

Tests should pin down several things. The factory should pick the packaged implementation when packaged, and the OS-based one otherwise. `detectInstalledExecutable` needs cases for null or blank input, wrong names, case-insensitive matches and missing files. `plistContent` should escape `&`, `<` and `>`. `quoteDesktopExec` should escape backslash, quote, dollar and backtick. `quoteWindowsRunValue` should produce the escaped-quote form.